The Preferences interface carries misleading alias accessors. The session reset calls setPin and setRefreshToken, and the group complaint button calls getCityIds and getGroupIds. These names hide what is actually stored: the password, the device push token, and the complaint reason ids and texts. Callers should use names that say what they touch, so readers aren't misled.

Today setPin just forwards to setPass, and setRefreshToken forwards to setUserDeviceToken. Their comments admit the "PIN" is the password and the "refresh token" is the push token. getCityIds returns getReasonsId and getGroupIds returns getReasonsText, so the popup lists are labelled as cities and groups even though they hold complaint reasons. The wrappers add nothing but a wrong name. I'll delete the four aliases and point the two callers at the real accessors. resetSession in ProfilePresenter2 will call setUserDeviceToken and setPass. GroupComplaintClickListener will read getReasonsId and getReasonsText.

The other defaults, setDeviceToken and getComplaintTypes, stay for now because their names match what they do. I could rename the local variables cityIds and groupIds in the listener too, but I'm leaving that for a separate change. Behaviour doesn't change. Any remaining references to the removed methods elsewhere will fail to compile, so I still need to search for them. A test should check that resetSession empties the access token, device token, user id, login and password, and that the complaint popup gets the reason ids and texts in the same order as before.